A race started from the game's start has nothing to drive. When the track wakes its race, no karts are put on the track: the player's chosen kart and the AI opponents never appear. The camera does not follow anyone and the engine sound never starts. Karts cannot bump into each other, and nothing happens to the camera when the player finishes. The race should start with a kart for each kart model in the settings on a starting grid, the player's chosen model in front and the rest AI-driven. The camera should chase the player's kart, the engine should sound, nearby karts should collide, and the camera should circle the player's kart at the finish.

Today `reset()` builds the `TrackPath` from the map's first float node and points `ActionTimer`'s camera effects at `map.camera`. It clears the race's sound and drawing flags and gives the track objects their behaviours. `update()` steps whatever is in `cars`, ranks the karts by distance with `setIndex`, then calls `map.clearActive()`. Nothing in the race creates the karts. That worked only while the karts came from elsewhere. Now the race should start from the world's hook, which loads the track named by the settings. That means the race itself has to make the karts from the game data.

I'll add a grid step that `reset()` calls once the path exists. It makes one kart per entry of `GameSettings.objectTypes`. The player's kart is the model the variable at `GameSettings.modelIndex` selects, the same choice the preview shows. If that index is out of range, I fall back to the first model. The others follow in order from there, wrapping around. Each model loads before it becomes a `Unit`. Every kart after the first is AI and gets a fresh `AiConfig`, since no data names a profile.

No grid layout exists anywhere, so I'll invent a simple one and say it is a guess. Karts go two abreast, a third of the road's half width either side of the centre line, with rows `3 * GameSettings.scale` apart. The player's row is at the front, and `trackOffset` is set so the front row sits at the start line. Deriving `trackOffset` from the kart count keeps every row at a non-negative distance along the path.

Next comes the camera. `map.camera` gets the player's kart as its parent. The offset comes from the scaled `cameraOffsetX/Y/Z` variables, the same point `ActionTimer`'s orbit looks at. I'll call `ActionTimer.reset()` before setting the target, so a restarted race does not carry over a spin from the last race. In `update()` I'll ease the camera with `updatePose(delta)` and run the timer each step. When the player has finished and the timer has no target yet, I start one full turn of spin, intended to take 3 seconds. The engine sound should start looping at 0.7 on the first update, the straight-driving volume, and only when `AudioSettings.soundEnabled` is on. A `raceStarted` flag makes sure this happens once.

Collisions in `Unit.updateCollision` need a neighbour. The ranking loop is the natural place to set one: the kart placed just ahead, or for the leader the kart behind. This is also a guess. With a single kart there is no neighbour, so I skip the call.

Other files change along with this. `PrimaryEventHandler` has to load the track on its first tick. The test data needs race mode 3 and seven sounds, because the karts and track objects play sounds 5 and 6. The preview test needs an extra loading tick. The race test should then run from `StartGame` through Robolectric and check several things. The kart count should match the settings' models, and kart 0 should be the chosen model and not AI while the rest are. The race should run on the world's ticks. The touch widgets should steer and set the boost count.